In landscape quote view, if a timed day-kline refresh is in flight when the user taps another period tab (e.g. 5-minute), the late day reply is merged into the new period's list. This leaves a stray day bar among 5-minute bars. Replies for a period no longer shown should be ignored.

The message handler branch for what == 6002 takes the StockKline.Data from the reply and merges its kline items into the current view model. It never checks which period the reply was for. The timer's refresh asks for the period shown at that moment. If the user switches tabs before the answer comes back, the day data lands in the 5-minute series. The fix is to compare data.getPeroid() with mPeroid and drop a mismatched reply. I could try to cancel the pending request on tab change instead, but a comparison at arrival is simpler and also covers any other late replies. When dropping, I still have to reset mIsKlineDataLoading to false. Otherwise loading stays stuck and later refreshes probably never run.

The test goes on in the existing landscape test. Once day data is loaded, I call refreshKline() and spin until the main looper has something queued. I fail with "no answer" if nothing is queued within 10 seconds. Then I click the 5-minute button and wait for data. Every item's getTime() must be positive, so no bar is left empty or taken from the day reply. Finally followsTheTimer checks that refreshes keep working after the dropped reply.